When a saved selection is restored into the unit table and one of the saved units, such as the last, has since been deleted, the table's selection model stays stuck with its adjusting flag on. Listeners that wait for the selection to settle then never react. Restoring must always leave the selection settled. Re-sorting and index rebuilds should also no longer race each other.

The restore code marks the list selection model as adjusting and adds an interval for each saved unit it can still find. The only call that ends the adjusting seems to sit on a path that depends on the units in the list, probably on the last one being found. When a unit has been removed since the selection was saved, getValueIsAdjusting() stays true and downstream selection listeners probably ignore the change. I will clear the flag once, unconditionally, after the loop, so it is reset however many units are missing. A test should restore a selection of one live unit plus one that no longer exists. It should then check that the selection is not empty and that valueIsAdjusting is false, and that no exception is thrown on the event thread.

While here, I am fixing the locking. rebuildIndices() synchronizes on the model instance, but the header click changes m_nSortColumn and m_bAscending with no lock at all. It does this on the event thread, right before a worker thread sorts. m_objectTableDataAccessLock looks like the lock meant for table data access, so I will guard both the header toggle and the rebuild with it rather than with `this`. Other users of that lock still need checking for consistent use.